Two tests in UploadPhotoSnapTest build the same starting point by hand: a PoiModel for Kam's Roast Goose (SnapPoiId 2, CityId 1), a host activity that launches the photo picker for that POI, and an upload page reached by picking and editing a photo. The duplication makes each test longer and harder to read. It also means any change to the starting point has to be made in both places. I want that shared setup written once and reused, with both tests behaving exactly as they do now.

Today both photoFromARestaurantPageIsEditedTaggedPublishedAndUploaded and campaignOfTheCityIsOfferedAndItsTagReachesTheCaption do the same setup. Each creates a PoiModel with SnapPoiId 2, CityId 1 and the name "Kam's Roast Goose". Each builds a plain Activity with Robolectric, calls PhotoPickerHelper.launchForPoi on it, and passes the next started intent to pickAndEdit to get an UploadPhotoActivityV2. After that they diverge: one checks the restaurant name and goes on to publish, the other checks the campaigns offered.

I'll move that block into a private helper in the test class that returns the edited upload page, with a short doc comment saying which page it represents. Both tests then start by calling it. A JUnit @Before plus a field would also work, but other tests in the class probably start from different pages, so an explicit helper keeps the setup visible only where it is used.

There is one knock-on effect. The first test compares the restaurant name text view against poi.Name, and poi will no longer be in scope. I'll assert against the literal "Kam's Roast Goose" instead, which arguably states the expectation more plainly. Returning only the page is enough for both tests; neither uses sr2 after the page exists. The @SuppressWarnings("unchecked") and @Test annotations stay on the test methods, not the helper. Nothing outside this class changes. The tests themselves are the check: they should pass unchanged, and the name assertion should still compare against the same value.